The business sub-product list screen model still refers to the old `account.BussSubProduct` type for its list of sub-products. The product items now live in the `app.business.account` package as `BussSubProductList`, so this model no longer lines up with the rest of the code. It should hold and parcel that type so that the screen keeps building and the list survives being passed between screens.

`BussSubProductListModel` declares `bussSubProducts` as a nullable `ArrayList<BussSubProduct>` and imports that type from `account`. When parcelling, it writes each item directly with `writeToParcel`, with no type marker. When reading, it rebuilds each item through `BussSubProduct.CREATOR.createFromParcel`. The item type is now `BussSubProductList` in `app.business.account`, so the import, the field type, the `ArrayList` built on read and the `CREATOR` used all have to move together. The comment that names the only creator also needs updating. A related model elsewhere is moving its plan list type in the same way.

I'm keeping the existing wire format rather than switching to `writeParcelable`/`readParcelable`. The writer emits no class name, so the reader must name the creator explicitly, and changing one side alone would break the stream. The null case stays encoded by the leading int, and the size comes right after it. I probably still need to check that `BussSubProductList` exposes a `CREATOR` and writes symmetrically. A test should round-trip the model through a `Parcel` with a null list, an empty list, and several items, and check that the items come back equal and in order.